The search-doctor screen's binding class maps its views to binding slots using raw numeric resource ids. Those numbers only match while the resource table keeps exactly its current numbering. Adding, removing or renaming any resource can shift the ids. The binding would then look up the wrong view or no view at all, leaving fields null or of the wrong type at runtime. The mapping should follow the layout's actual view ids so that it survives resource changes and says which view each slot holds. The same problem exists in the other binding classes that use this pattern.

Right now the static initializer of ActivitySearchDoctorBindingImpl fills sViewsWithIds with pairs of a bare integer and a binding index, running from 2 up to 42. Values like 2131364857 or 2131364291 are resource ids from one particular build of the app's R class. Nothing in the source ties them to a view name. To work out which view lands in slot 14, I would have to look the number up by hand. The class comment says its only bound value is a top drawable, so every other view reaches its field only through this table. A wrong number here silently breaks the field for that view.

The underlying problem is that resource ids are assigned at build time and are not stable. Once someone adds a drawable, a string or a new view id anywhere in the app, the numbering can shift. These literals would then point at unrelated resources or at nothing in this layout. mapBindings would then leave slots unfilled or put the wrong widget in them. That surfaces as null fields or class-cast failures far from the cause.

The fix I want is to reference R.id symbols directly, with the binding indices unchanged, and to import com.elrivia.sun.R. An alternative the code suggests is to leave the numbers and add a comment naming each view. That documents the problem but does not fix it, because the comments go stale the same way the numbers do. Looking views up by tag at bind time would be a much bigger change to how these classes work. Putting R.id values into a SparseIntArray inside a static block is fine even if the ids turn out not to be final constants. No switch or annotation needs them to be compile-time values.

The main risk is the translation itself. Every literal has to become the right name, and the slot it maps to must not move. The same numbers recur across classes, which gives me a cross-check. 2131364291 is recyclerView and 2131364313 is refreshLayout in the doctor search, patient-records search, chatting and invitation bindings alike, and 2131364291 is also recyclerView in media-history. 2131364857 is toolBar and 2131364486 is search in both search screens, and 2131362729 is et_search in two places. Any disagreement between files would point to a mistake. Some names look odd, like fragment_invitation_patient_v15, or mix styles, like fl_search next to llSysTip. I keep them exactly as the layouts define them and do not tidy them up here.

The same treatment is needed in the other binding Impl classes that carry literal ids. That includes the patient-records search, invitation, chatting, media-history and IM-record bindings, and probably more beyond them. Each needs the R import unless the class can already resolve R. ActivityChattingBindingImpl needs a look on that point. I should also check that every referenced id actually exists in the layout that class inflates. A name that only exists in some other layout would compile but still leave the slot empty.

A test should inflate activity_search_doctor through its binding and assert that the id-mapped fields are non-null and of the expected view types. Good candidates are the toolbar in slot 2, the recycler views in slots 14, 21 and 22, and the confirm and reset buttons. Running the same check after adding an unrelated resource would confirm that the mapping no longer depends on the current numbering. Equivalent smoke tests for the other converted bindings would catch any slip in those translations.